The banner shown in this dialog opens the "config.bin" asset stream and never closes it. Each time the banner appears, a stream stays open. The image should load as it does now, with the stream released once it has been read.

Right now the code calls context.getAssets().open("config.bin") inline as the argument to Drawable.createFromStream and then throws the InputStream away. Nothing ever closes it. If the dialog is shown repeatedly, these open asset streams pile up until garbage collection, and strict-mode checks may probably flag them as leaked closeables. The decode result is already handed straight to the ImageView, so once createFromStream returns the stream is no longer needed.

The cleanest fix is try-with-resources around the stream, with the drawable created from that variable. I prefer it to a finally block with a null check and a nested try for close, because the existing try/catch on IOException already has the right shape. An exception thrown by open or by close lands in the same catch, which only prints the stack trace. That keeps the current behaviour where the dialog still appears with an empty image. The InputStream import is required. A test should confirm that the image still loads and that the stream is closed after a successful load.